The game board in GameFragment2 comes out shorter than the screen allows on high-density devices. Its height loses more than the status bar takes up, and the loss grows with screen density. The board should take off exactly the status bar's height so it fills the usable area at every density.

The board size is the display metrics' width, and the height minus a status-bar amount. That bar height comes from getDimensionPixelSize on the "status_bar_height" resource, which already gives device pixels. The present code then multiplies it by densityDpi / 160, so density is applied twice. On any screen above mdpi the subtracted amount is inflated, and the board is too short. The comment's example of 480 dpi and a 72 px bar, giving 216 px, shows the over-subtraction. At 160 dpi the factor is 1, which probably hid the bug there.

The fix is to subtract statusBarHeightPx unchanged. I won't convert through TypedValue or a dp value, because the pixel value is already right. The density-scaling comment and example go with it. The lookup still gets the identifier and reads the dimension directly, and that part stays as it is. A Robolectric test under an xxhdpi qualifier should check that computeBoardSize().height equals heightPixels minus the bar's pixel size. At that density the double scaling would fail the check.